After an archive is opened through the Open Archive wizard, the program should show the archive's package information: which licences its supervisory devices need at their releases and which of those are missing. The user then dismisses it with its Close button. The archive life-cycle test does not cover this today. Nothing confirms that the information appears after each Open, that it lists the right releases, or that a user can close it and carry on. I want this behaviour checked for every Open in that test, so a regression shows up as a failure rather than going unnoticed.

Today the life-cycle test sets up a `MetasysComponentDirector` on a plain `JFrame`'s root pane and opens Site1 in the Open Archive wizard. It presses `Wizard.OpenButton`, waits for the wizard to close and checks only that `MetasysProperties.getArchiveName()` is "Site1". The later Open of TrainingCopy is checked the same way, plus a description lookup. Nothing looks at what the program shows after an Open. Once the program shows package information there, the test would leave a dialog standing unchecked, and that dialog could get in the way of the later `Shown.find` calls for wizards and questions.

The package information is centred on the root pane `MetasysFrame` keeps in `MetasysProperties.metasysFrameRootPane`. The test has no `MetasysFrame`, only a `JFrame`, so I set that field to the frame's root pane before the components are created. I do this rather than build a real `MetasysFrame`, which would drag in much more of the application than the test needs.

The dialog probably appears after the wizard has closed, possibly from a background step. So I won't assume it is already up when `closed(start)` returns. I'll poll `Window.getWindows()` for a showing `PackageInformationDialog`, up to 200 tries with a 50 ms sleep between them, then assert that one was found, with a message saying the package information shows. Once found, I read the dialog's texts with `Shown.texts`. I locate the entry that equals the `PackageInformationDialog.missingLicensesListHeader` string, and take the text right after it as the missing-licence list. Going through the resource strings keeps the test independent of locale. I then press the button labelled `PackageInformationDialog.button.close` on the event thread and wait with `closed(dialog)`. That is how a user dismisses it, and it makes sure no stray window is left for later steps. I put all of this in one helper, `missingLicences()`, that returns the list, because both Opens need it.

The expectations come from the archives' test data, with none licensed. Site1 has SD-1 at release 11.0 and SD-2 at 7.0, so the list should read "N50 11.0" and "N50 7.0" on separate lines. In TrainingCopy the site director and SD-9 are both at 11.0, so the list should hold "N50 11.0" only once. That pins down that licences are grouped by model and release rather than listed per device. I'll note these device-to-release facts in short comments next to the assertions so the expected strings can be understood.

Beyond this test, the program itself probably has to show the dialog after every successful Open and centre it on the stored root pane. I still need to check that the `Shown` helpers really offer `texts` and a button lookup that works on a dialog. I also need to check that `assertTrue` is imported alongside `assertEquals`. The class comment should say that each Open shows the package information, lists the licences needed at the devices' releases with none licensed, and is closed with its Close button.

The test should pin down four things. The dialog appears after each Open. Its missing-licence list matches the devices' releases, ordered and without duplicates as above. Its Close button closes it. The rest of the life cycle, Create Copy, Close and Delete, still runs with the dialog gone.